Request bodies for the JLR service are assembled with small JSON wrapper classes whose names and methods (p_2, k_2, h, j, e) are unreadable. The departure-timer delete call in the departures screen is one of these. It should build the same body with Gson's own JSON tree types, so the code is readable and matches the rest of the request-building code that is moving to Gson.

Today the delete action for selected departure timers builds its body with p_2 objects and a k_2 array. For each selected DepartureTimer it makes an object holding only timerIndex, set through h, and appends it to the array with e. That array goes under "timers" in a departureTimerSetting object. The outer object gets "token" through j and the setting through e. The result is then passed to jlrService.deleteDepartureTimer. The helpers in the other files are moving to JsonObject and JsonArray. That likely means the service signatures now expect Gson types, so this call site has to follow or it will stop compiling.

The mapping is one-to-one. h and j become addProperty (numeric or string), and e becomes add for both nested objects and array elements. I keep the JSON shape exactly the same: token, plus departureTimerSetting.timers holding one {timerIndex} per selected timer. The authToken null guard and the mode.c() call stay as they are. I should still check that deleteDepartureTimer's parameter type now accepts JsonObject. A test should pin down the serialized body for two selected timers: two objects, each with only its timerIndex as a number, alongside the token string.